The Robolectric journey tests each carry their own private copies of the same steps: granting location permission and faking a GPS fix, choosing spinner items, faking a camera photo, confirming the upload dialog and waiting for it, re-downloading master data, and walking from home through block, gram panchayat and village to a menu screen. The copies have started to drift; some wait on a dialog message and others on a database field. I want one shared, consistent version of these steps used by every journey test, so the tests read as user journeys and a fix lands in one place.

Today the institutional-details test does a lot of plumbing itself. In setUp it grants ACCESS_FINE_LOCATION through shadowOf(home.application) and sets a last-known GPS location on the LocationManager. Its photo step clicks btnCapturePhoto and feeds the next started activity a RESULT_OK intent whose data is a JPEG it writes to the cache dir. The upload step clicks btnUploadDataToGOICentralServer, presses the positive button of the latest AlertDialog, and idles until the screen finishes. openSchool taps btnVillageLevelInformation, picks Vikasnagar and Dhakrani in the spinners, finds the Dhalipur button in rvVillagesName, and then opens the institutional-details menu entry. It also has its own pick, photo and database helpers. The solid waste, grey water and ODF plus IEC tests hold near-identical copies, so the same code exists in many places.

The copies also differ in small ways, and that is the real cost. After the upload, this test waits on the master-data download by polling until record("2").imageID is no longer "0". The solid waste test instead takes the latest dialog and waits for a new dialog that says "Master data downloaded successfully." Two tests that mean the same thing wait on different signals. The ODF test also sets up location on RuntimeEnvironment's application rather than on home's. I want one definition of "the download has finished" and one definition of each other step.

So I am moving these steps into TestSupport: giveLocation(lat, lon), pick, takePhoto(screen, buttonId), upload(screen), downloadAgain(home), database(), openVillage(home, menuButton, block, gp, village, menuClass) and clickToOpen(menu, button, class). The other tests also use click, addNewUnit and spinnerItems from there. I am adding them as top-level or object members that each test imports by name, so call sites stay short and read like the old private helpers. I thought about a base test class, but the tests differ in what they set up in setUp. For example, the ODF test logs in inside the test method, not in setUp. Plain functions fit that better than inheritance.

One effect is that downloadAgain owns the waiting. This test then asserts with assertNotEquals("0", record("2").imageID) instead of polling on it, so the imageID condition becomes a real check and not a loop that would hit its timeout. That means downloadAgain has to wait until the download has actually finished. Waiting for a dialog that is newer than the one before the call and says "Master data downloaded successfully.", as the solid waste version does, is the safer signal. I still need to confirm that the shared version does that, rather than returning early and letting this assertion race the download. giveLocation has to act on the application that the activities under test see. Since it takes no context, it probably uses RuntimeEnvironment's application. takePhoto takes the button id because some screens may use a different capture button.

In this file, many imports are no longer needed: Manifest, Intent, Bitmap, Location, Uri, Button, Spinner, AlertDialog, RecyclerView, AppDatabase, ShadowDialog, File and VillageLevelInformationActivity. assertNotEquals is new. Duration is still imported; I should check whether anything still uses it. The other journey tests are changing at the same time, and the rest that are not listed here probably need the same treatment.

The tests' behaviour must stay the same. The school is still saved with the toast "Data successfully saved locally", the latitude still comes back as "30.4512", the record is still marked "Y" after upload, the name still reads "Government Primary School Dhalipur", and the uploaded-date label is still visible. If all the journey tests pass with the shared helpers, the refactor holds. A flaky failure at the new imageID assertion would point to downloadAgain returning too early.